Clicking a mini bomb block while holding your last mini bomb does not stack. The bomb leaves the hand, but the block ends up stepped back down and a bomb is returned, so the click undoes itself. The last bomb in hand should stack exactly like any other.

In MinibombstackProcedure, the stacking branch runs when the held item is a mini bomb. It raises the block, for example MINI_BOMB to MINI_BOMB_2, and clears one mini bomb from the inventory. After that, a separate if reads the main-hand item again and runs the step-down path when that item is not a mini bomb. If the player held only one bomb, the hand is empty at that second read. So the same click also steps the block down, 2 to 1, and gives a bomb back. The comment even says the second read comes after the inventory calls may have changed the hand.

The fix is to make the two paths exclusive. I turn the second check into an else on the original held-item test, so the item is judged once, before any inventory change. I do not save the item and compare it again later. The else says plainly that one click does one thing. The step-down path keeps its behaviour when the hand is truly not holding a bomb. The test places MINI_BOMB, holds a single mini bomb and uses it on the block. It checks that the block becomes MINI_BOMB_2 and that no bombs remain.